The composable helpers in UiHelpers, along with screens in other packages, are written against project-local composer and modifier types that mirror the Compose runtime but are not it. This blocks them from being called from ordinary Compose code or passed a real Modifier, and every caller is tied to our own copies. I want these helpers to take and use the public Compose runtime and UI types directly: the standard Composer, Modifier and restart-scope API. The skip, restart and recomposition behaviour must stay exactly as it is today.

Today every composable in UiHelpers casts its Composer to our own ComposerImpl, and all but LicenseTextRow take a ComposeModifier. It uses ModifierCompanion.INSTANCE as the default modifier and stores its restart lambda by assigning the recomposeBlock field on an InvalidationScope. The skip decision goes through shouldExecute(flags & 1, maskTest), and primitive change checks go through changedInt and changedLong. The resource helpers (getFormattedString, getStringResource and the quantity-string one) also cast to ComposerImpl just to call consume. None of these names belong to the Compose runtime, so a caller holding a real androidx.compose.runtime.Composer or androidx.compose.ui.Modifier cannot use these functions without going through our types.

The fix is to move each signature and body onto the real API. That means Modifier and Modifier.Companion, Composer, and ScopeUpdateScope returned from endRestartGroup, with updateScope(lambda) used instead of a field assignment. It also means the overloaded changed(int) and changed(long) in place of changedInt and changedLong. The callback in ScaffoldContent is currently typed as kotlin.jvm.functions.k, which is unclear. It is used as a one-argument callback, so Function1 is the honest type. I am keeping the casts of composer to Composer even though they are now redundant. That keeps the edit mechanical and easy to review across many files. The aim is not to rewrite the local variable names either, so composerImplStartRestartGroup and invalidationScopeEndRestartGroup stay as they are.

The one place where behaviour could drift is the skip test. There is no shouldExecute on the runtime Composer. The standard form is "run the body if some slot reports a change, or if the composer is not skipping". So I am rewriting each call as (maskTest || !getSkipping()). The explicit flags & 1 argument disappears, and I need to make sure nothing is lost with it. In every mask here, bit 0 is part of the mask: 3 in ThemedIcon, 147 in ScaffoldContent and LicenseTextRow, and 19 in LinkifiedText. The expected "unchanged" value (2, 146, 18) has bit 0 clear, so a forced restart that sets bit 0 already makes the mask test true. LicenseTextRow inverts the whole condition, so I have to negate the new expression as a unit and not just swap the call. The restart lambdas still pass updateChangedFlags(changed | 1), so a restarted call still runs its body.

Other edge cases stay put. The getClass() null checks on tenantProfileLoadingState and callback still run before the group starts. ThemedIcon's default-modifier branch still swaps in the companion only when bit 0 of defaults is set, and the 384 static marker in ScaffoldContent is untouched. In LinkifiedText the remembered annotated string is still rebuilt when the string slot reads 4 or the colour changes. Only the overload used for the long check changes.

This cannot be done in one file. The gallery screen, TextUnitUtils, the category tree composables and others still use unnamed.Composer, ComposerImpl, ComposeModifier, InvalidationScope and ModifierCompanion. They all need the same treatment so the types line up at call sites such as TopBarScaffold and Dividers.divider. I still need to check whether those helpers, and the restart lambda classes like GroupRestartLambda and LicenseContentLambda, take our types or the runtime ones in their signatures. Once nothing references the local copies, they can probably be deleted, but that needs a search first.

For tests, the main thing to pin down is skip equivalence. With all slots reporting "same" and the composer skipping, the body must not run and skipToGroupEnd must be called. With bit 0 set, or any slot reporting changed, or the composer not skipping, the body must run. LicenseTextRow needs its own case because of the inverted branch. A second test should check that after a state change, the lambda registered through updateScope re-invokes the function with the same arguments. It should also check that ThemedIcon falls back to Modifier.Companion when the default bit is set.